Two coroutine steps in this block read the saved dependency holder as AppViewModel. They call clipboardRepository() and stateStore() on it, but the holder is really the app's dependency container. That mismatch breaks the clipboard sync step and the state reset step. Both steps should get their repository and store from the container the block actually captures.

Right now the step that runs when settings are enabled casts savedValue to AppViewModel, calls clipboardRepository(), and then hands the settings entries to it on DispatcherRegistry.primary. The other step does the same cast, calls stateStore(), and calls update with StateReset(8). The object stored in savedValue is probably the application container and not a view model, so the casts are wrong. Either they fail at runtime or they point at the wrong owner of these dependencies. I only change the cast target to AppContainer. The calls, labels and suspension handling stay the same.

I still need to check that AppContainer exposes clipboardRepository() and stateStore() with the same return types. I also need to check that wherever savedValue gets assigned, it stores the container. A test should run both resumption paths from label 0 with a container-backed holder. It should confirm that the repository receives the entries when settings are enabled, and that the store gets the reset update.